The search tests only exercise pieces in isolation. They drop a search-result fragment into a bare host activity, call the suggestion mapper and service methods directly, and run under a special test application. None of that shows a user can reach search and use it. The tests should instead start the real app from its splash screen and sign in. They should open explore from the timeline's search bar, submit queries through the search field, and check what the user sees: the items, song, artist and tag tabs, tag-first suggestions, and the recent searches list until it is cleared.

Today SearchTest runs under ItemsTestApp via @Config and signs in through that app. It starts the stub server before every test and primes CoubService. Its tab check builds a HostActivity, puts SearchResultFragment.newInstance(query, type) straight into android.R.id.content, and reads titleLabel texts from the recycler. The suggestion check feeds CoubService.searchSuggestions through SearchSuggestionMapper.toItems and looks at item classes. The recent-searches check calls addNewRecentSearchString, getRecentSearches and clearRecentSearchStrings on the service. So nothing checks that explore opens from the timeline, that the search field's submit action drives the pager, or that the autocomplete list and recent list show anything. The wiring between screens, which is what the user depends on, goes untested.

I want each test to go in the way a user does. I build SplashActivity and take its nextStartedActivity intent, then launch MainActivity from that intent and make it visible. I click feedLayout, wait until timelineFragment has a view, and tap its SearchView. After that I idle until an ExploreFragment in the support fragment manager is resumed. I could keep the test application and only swap the host. But then signing in and startup would still be bypassed, so I drop @Config. I use the shared signIn() and idleUntil helpers instead of the ItemsTestApp companion. The stub server starts once in a @BeforeClass, and each test signs in again in @Before.

For a submit, I set text on the SearchView's inner field, ViewIds.search_src_text, and fire onEditorAction with IME_ACTION_SEARCH. That is the same path a keyboard takes. To read a tab, I set the ViewPager2's currentItem and find the page by the "f" + position tag ViewPager2 uses for its fragments. I wait until that SearchResultFragment is resumed and its recycler holds at least the wanted number of rows. Positions 2, 3 and 4 hold songs, artists and tags. That ordering is an assumption I need to confirm in explore's pager adapter. The items tab sits deeper: a CoubFeedFragment holds a FeedFragment whose recycler uses a FeedAdapter2. I read the CoubVO permalinks from it.

The items expectation comes from the server state. I take coubs whose title or any tag contains "cat", ignoring case, and sort them newest first by createdAt. I compare against as many as the feed has loaded so far, because paging may stop short of the full set. The song, artist and tag expectations stay as they are: the three loop songs compared sorted, "The Loopers" for artists, and "nature" for "natu". Suggestions now come from the searchAutocompleteList adapter, a ListDelegationAdapter. I wait until it has items and the list is visible, then check that the first is a TagItem titled "cats". I drop the old ordering check on the artist and music suggestions for "loop", since the test no longer calls the mapper directly.

Recent searches need care, because stored state can carry over from earlier runs. So I press buttonClear first. Then I submit "cats", "loop" and "Cats" and empty the field so the recent ListView shows up. I expect exactly "Cats" then "loop", which means the match is case-insensitive, newest first, and each query appears once. After a second clear the list must be empty, and I finish the activity at the end.

No other file changes. ExploreFragment, CoubFeedFragment and FeedAdapter2.getItems have to be reachable from the test. The view ids I use, such as feedLayout, pager, recentList, buttonClear and searchAutocompleteList, must exist as I name them, and that still needs checking.